The time-filing screen no longer builds against the current work-order model and app-state API. Work orders now expose their journal entries and customer name under different accessors. A journal entry's drive time is now a long rather than an int. The call that hands the tapped order to the completed-order detail screen has also been renamed. The screen needs to work against these APIs and behave as before: per-day drive-time totals, "customer - summary" rows, and tapping a row to open that order's detail. Until then the app cannot be built.

This activity reads each WorkOrder2 through getEntries() and getCustomerName(). It stores JournalEntry.getDriveTime() in int locals and publishes the chosen order with AppState.setSelectedWorkOrder before starting WODetailCompletedActivityNew. Those members have moved. The entries list is now reached through getTicketWorks() and the name through getName(). getDriveTime() now returns long, and the app-state setter used for this hand-off is setUserSession. The neighbouring vehicle screens are being moved onto renamed AppState methods in the same way, so this is one part of a wider API alignment, not a local bug.

The fix is to move each call site to the new names without changing any logic. There are three places that walk a work order's entries: the journal loop, the per-customer summary, and the per-day total. All three need getTicketWorks(). The two drive-time locals become long, because assigning a long into an int will not compile. I also don't want a narrowing cast, since seconds summed across a day should not be truncated. timeSpent is already a double, so adding a long to it is fine. I still need to check the declared type of currentDayTimeSpent so the += doesn't narrow without notice. I'm not adding a compatibility wrapper on WorkOrder2 that keeps the old names. The other screens are updating their callers directly, and two names for one accessor would only cause confusion.

There are a few things to verify. getName() must really return the customer name, because the row label is built as name + " - " + summary. setUserSession must store the order where WODetailCompletedActivityNew reads it; the name is unclear and needs a look. getTicketWorks() may be able to return null for orders with no work recorded, and the loops call size() and iterator() with no guard. Date matching still goes through isSameDay, and formatDuration still turns summed seconds into hours and minutes.

A test should check three things. The per-day total is the sum of drive times for entries on that day only. Each summary row shows "name - summary". Tapping a row opens the detail screen with the matching work order id.